The generated Dagger components for the rewards features call `Preconditions.c(...)` on every dependency they take from a parent component. The everyday-extra home, onboarding, payments onboarding, Finch campaign, partner and wallet terms-and-conditions components all do this. The name tells a reader nothing, so a reader cannot see that the call is a null check on a value returned by a component. These wrappers should instead call the descriptively named component null check. That makes the providers readable and consistent with each other, and it keeps the behaviour of rejecting a missing dependency before it is handed on.

Each nested provider in `DaggerRewardsEverydayExtraHomeComponent` follows the same pattern in its `get()`. It asks a parent component for one dependency, passes it to `Preconditions.c`, and returns it. The parent is `baseComponent`, `baseRewardsAppComponent`, `rewardsOffersAppComponent` or `marketingAppComponent`. The dependencies are the Apollo client, dispatcher provider, notification badge, offer activation, Swrve and deep link interactors, analytics manager, JWT repository and Gson. The call's return value is discarded, so it exists only for its side effect: it probably throws when the component hands back null. What `c` actually checks is unclear from the name alone, and that is the problem I want to fix.

I am replacing the call in every wrapper with `Preconditions.checkNotNullFromComponent`. The name states both what is checked and where the value came from. I keep the call shape unchanged: the value is passed as a statement, the local is returned afterwards, and the types and parent-component getters stay as they are. That way nothing changes in what each provider returns. I also considered inlining the check into the return expression, but keeping it as a separate statement matches the existing layout and the comment that tells people to keep the step when adding a wrapper. That comment still names `Preconditions.c`, so it needs a look and probably an update to the new name, or it will point readers at a call that no longer appears here. I still need to confirm that `checkNotNullFromComponent` on the `Preconditions` this file imports exists and treats a null the same way `c` does.

The same substitution applies to the sibling components: `DaggerRewardsOnboardingComponent`, `DaggerRewardsPaymentsOnBoardingComponent`, `DaggerRewardsFinchCampaignComponent`, `DaggerRewardsPartnerComponent` and `DaggerRewardsWalletTermsAndConditionsComponent`. The wallet component also covers `FeatureToggleManager`, `Application` and the rewards account interactor. Other files probably carry the same pattern, so I should search the project for remaining `Preconditions.c(` calls rather than rely on this list. Leaving one behind would undo the consistency this is meant to give.

A test should cover a provider in two ways. First, when the parent component returns a real object, `get()` must return that same instance. Second, when the parent component returns null, `get()` must throw instead of returning null. Comparing the thrown exception type before and after the rename would confirm that the behaviour on null is unchanged.